The field in SquareDetailActivity that holds the "@nick " prefix used when replying to a comment is named ctx1. The name says nothing about what it holds, so anyone reading the reply setup or the afterTextChanged check has to trace it back to learn that it is the reply mention prefix. Give this field a name that states its purpose. Behavior must stay exactly the same: the blue-highlighted mention, dropping the reply target when the text is cut back to the bare mention, and posting the same event.

Today a private String field, ctx1, stores the plain-text mention prefix. When a reply is started, it is set to "@" plus the sanitized nickname plus SPACE. It is appended to a SpannableStringBuilder, and a blue ForegroundColorSpan covers its length with SPAN_INCLUSIVE_EXCLUSIVE. In the text watcher's afterTextChanged, ctx1 is trimmed and compared with the current text. If they are equal, meaning the user has deleted the trailing space and left only "@Tom", ctx1 is cleared, EventMessage 44 is posted, and reply_user_id is reset to 0 so the next send becomes a top-level comment. The field's declaration already carries the comment "回复时的@前缀", which means the @ prefix used when replying. The name itself hides that.

The only problem is readability, so this is a pure rename. I'm choosing replyPrefix because it matches the declaration comment and the existing explanatory comments that talk about "the prefix". I also considered a wider cleanup, such as merging the field with reply_at or moving it into a small reply-state holder. Both would change structure and risk altering when the prefix gets cleared, and that is outside what's asked. The comment above the assignment names the field, so I'll update it to match.

Every use has to change together: the declaration, the assignment and append, the setSpan length argument, the isEmpty guard, the trim, the redundant second isEmpty check inside the condition, and the clearing assignment. The redundant check stays as it is, because deleting it would be a logic edit and not a rename. The field is private, so nothing outside the class can reference it. I should still search the whole file for any other ctx1 use, and check that no local variable or parameter named replyPrefix would shadow the field in these methods.

No behavior should move, so a test only needs to confirm the existing behavior. Opening a reply should show "@nick " in blue. Trimming the input to "@nick" should post event 44 and clear reply_user_id. Cutting the input to "@nick" a second time should not post the event again, because the prefix is empty after the first clear. Typing normally after the prefix should keep the reply target. A clean compile is the main check that the rename is complete.